Several test classes carry their own copy of the same helper: a method that waits until an activity starts a screen of a given class, skipping unrelated starts such as the main screen's permission request, and returns that intent. The tests also copy the same feed-tapping code for opening an ad from the main screen's grid. The copies drift apart in names and doc comments. I want this logic written once, in the common test base, and used by every test class, so a fix lands in one place.

In MyListsTest a private static started(Activity, Class<?>) polls shadowOf(from).getNextStartedActivity() inside waitFor. It keeps going until it gets an intent whose component class name equals cls. The menu-opening helper uses it, and so do the edit, add-new-ad and grid-cell tests. NewAdTest has the same method under the same name, and ChatsTest has it under the name startedIntent. All three bodies do the same thing. AdScreenTest, ChatsTest and CallsTest also each repeat the loop that finds an ad's position in R.id.container_search_items by SearchItem id and clicks it.

I'll put one public static startedIntent in AppTestBase. That name is already used in ChatsTest and says the method returns an intent, not an activity. It takes Class<?>, which also fits NewAdTest's narrower Class<? extends Activity>. I'll also add a tapFeedAd(ActivityMain, long) there. Renaming to startedIntent avoids a clash with the started helpers that ChatsTest and the others still define, since those return a built activity. In MyListsTest every call site changes to startedIntent and the private copy goes away. The other classes lose their copies and their now-unused GridView, ListAdapter and SearchItem imports. AppTestBase gains the imports it needs, and shadowOf has to be visible there, which I should confirm.

The skipping behaviour has to stay the same. Non-matching starts are consumed and passed over, and the wait stays bounded by waitFor's limit. No new test is needed. The existing MyListsTest, NewAdTest, ChatsTest, AdScreenTest and CallsTest cases should pass unchanged, and they cover both the menu navigation and the feed taps.